Loading or reloading a report skips the report's shared loader: the view model fetches the describe and bootstraps the runtime itself. Anything the loader does, such as flagging API gap failures in the session or adding the global filter subscriber outside report mode, never runs. The loader, the widget result listener and the filter view model also cannot work against the view model as it stands. Load and reload should both go through the loader. Report view models should show a new table without each subclass writing its own table refresh.

Right now `ReportViewModel` starts a load and a reload the same way. Each launches a coroutine on `viewModelScope` that calls `bootstrap(fetchReportDescribe(), args.linkFilters)`. `fetchReportDescribe` wraps the describe call in `perfLogger.startApiCall("reports/describe")`. `refreshDataList` is abstract. `selectedValues` is a plain `List<String>`. The session summary is only reachable as `summary`.

The loader, `ReportLoadLambda`, takes the view model and expects a particular surface from it. It reads `analyticsSession` and puts attributes on it. It asks for the describe and then hands the describe plus a report id back for loading. `WidgetResultListener` now stores whole measure columns in `selectedValues` rather than their names. None of this fits the current view model, so the loader cannot be the entry point yet.

My plan is to add thin adapters instead of renaming existing members. Other code probably still reads `summary`, so `analyticsSession` becomes a read-only getter over it. `describeReport` delegates to `fetchReportDescribe`, which keeps the perf logging around the API call. `loadReportDetails` calls `bootstrap` with the describe and `args.linkFilters`, exactly as today, so the bootstrap input does not change. Its `reportId` parameter goes unused. That should be harmless, since `reportId` is lazily taken from `args` and ought to match the describe's own, but it is worth a quick check in the loader.

After that, load and reload each invoke `ReportLoadLambda(this@ReportViewModel)()` inside the same `viewModelScope.launch`. In the loader, `analyticsSession` can be null before a summary exists, so its attribute write has to use `?.attributes?.put`.

Next, `selectedValues` changes to `List<JSInsightsRuntimeColumn>` so the listener's assignment fits. Any reader that treated those values as strings still needs a look.

`refreshDataList` becomes open. Its default emits the last table of the list to `tableFlow` and does nothing for an empty list. `tableFlow` replays one value and drops the oldest, so `tryEmit` does not fail. Subclasses that already override it keep their own behaviour.

The loader also relies on extension helpers elsewhere: `getEngine`, `hasChart`, the table's `columns` and `rows`, `selectionProvider`, and the new runtime handles on `FilterRuntimeState`. These are being added alongside this work.

A test should pin down four things:
- Load and reload each run the loader once.
- `bootstrap` still receives the fetched describe and `args.linkFilters`.
- `refreshDataList` emits only the last table, and emits nothing for an empty list.
- `analyticsSession` tracks `summary`, including null after it is cleared.

One more check: an API gap failure should mark the session without throwing when there is no summary.